AchievementFeedHolder exposes three public methods all named `a`, told apart only by their parameters. Call sites can't show whether they show the badge grid, hide it, or attach a touch listener. Each should get a name that says what it does, so feed code reads clearly, while keeping exactly the same behaviour.

Today the holder has three overloads named `a`. `a(List<Achievement>)` shows the badge grid and hands the list to the adapter. `a()` hides the grid with GONE, so it takes no space in the card. `a(View.OnTouchListener)` attaches the listener to the badge grid only, not to the whole card. I'll rename them to showAchievements, hideAchievements and setAchievementsTouchListener. The bodies stay unchanged. The related BadgesAdapter method becomes setItems at the same time, so the call that passes the list to the adapter probably needs updating too. Every caller of the holder, likely the feed adapter or binder, has to switch to the new names.

I'll leave the string key passed to EvdezoCrashReporter.getPatch as "a", with the same parameter classes. Registered runtime replacements are looked up by that name and signature, so renaming the key would silently stop them matching. The adapter and activity renames keep their old keys in the same way. A test should pin down three things. The list reaches the adapter and the grid becomes visible. Hiding leaves the grid GONE rather than INVISIBLE. The touch listener ends up on the grid view and not on the card.